In the weather image helper inside Gismeteo, the DisplayMetrics local is named `op`, a name that says nothing about what it holds and makes the icon-sizing line hard to read. Give it a descriptive name so the code reads clearly. Behaviour must not change.

AddImageViewToListView creates an ImageView when an activity is present. It fills a DisplayMetrics from the activity's default display and adds the view to the LinearLayout with a width of widthPixels / 10 and WRAP_CONTENT height, then sets the drawable from info.GetDrawbleID(). The metrics variable is called `op`, which is unclear. A reader has to look back at its declaration to see that the width comes from screen metrics. The comment above the addView call already explains the tenth-of-screen rule, and the variable name should match it.

I'll rename `op` to `metrics` at its declaration, at the getMetrics call and at the widthPixels use. Nothing else touches it because it is method-local, so no other code has to change. I'm deliberately leaving the odd GetDrawbleID spelling alone, since that is a method defined elsewhere and renaming it is a broader change. The null-activity guard, the division by 10 and the layout parameters stay the same. This is a pure rename, so no new test is needed. A check that the icon width equals a tenth of the screen width would still pin the behaviour.